Exam tests can leave dialogs open when they finish, including ones that close themselves on a timer. That timer can post its dismissal after the test is over, and the late post can land in the next test class. That makes the suite flaky and order-dependent. Each exam test should leave no open dialogs or pending posts behind.

Right now ExamTest only has a @Before that sets the ShadowMediaPlayer media info provider. Nothing runs after each test. Some of the app's dialogs dismiss themselves from a timer thread, and that thread posts back to the main looper. If a test ends while such a dialog is still up, the post can run later under another test. The new tutorial and lesson test classes will share the same Robolectric process, so this matters more now.

I'll add an @After that dismisses every dialog in ShadowDialog.getShownDialogs() and then idles the main looper, so anything already queued runs now. The same helper could be reused from TutorialHomeTest, but ExamTest has no other tie to that class, so a local copy keeps it self-contained. The needed imports have to be checked: org.junit.After for sure, and probably Dialog, ShadowDialog and ShadowLooper. Calling dismiss on a dialog that is already dismissed should be harmless. The real check is that the whole suite passes no matter what order the classes run in.